Several Robolectric tests each carry their own copy of the first-start routine. In CategoriesTest, ExhibitorListsTest and DetailActionsTest, each copy launches the app, confirms the update dialog and waits for the branding dashboard. The copies have already drifted apart: one of them never asserts that the dashboard was reached. The tests should share a single first-start path, so that every test checks it the same way and any change to the start sequence needs making only once.

Today, CategoriesTest.updatedDashboard does the whole first start itself. It clears the "settle" property and launches the launcher intent. It then sets settle to 1500 and clicks the positive button of the latest AlertDialog through ShadowDialog. After that it loops up to 20 times, settling and following until the shown activity is a BrandingDashboardActivity_, and finally asserts that it got there. ExhibitorListsTest.firstStart holds nearly the same code. DetailActionsTest.firstStart has it too, but without the final assertion, so a start that stalls goes on into the menu steps and fails there with a less clear message.

I want all three to call one helper, shell.NavigationPagesTest.updatedDashboard(app), since that name fits what the routine returns. I could move the code into Launch instead, but pointing at the existing test helper keeps the start sequence next to the other navigation tests and avoids widening Launch's API. I still need to check that NavigationPagesTest.updatedDashboard is static and reachable from these packages, and that it keeps the assertion. DetailActionsTest then gains that check, which is a small change in behaviour. It must still apply its SETTINGS before delegating, because the shared helper knows nothing about them.

Once the bodies are gone, the imports of AlertDialog, ShadowDialog and BrandingDashboardActivity_ become unused in each file and should go. Some callers use assertTrue elsewhere, so that import probably stays. The existing tests remain the check: each should still reach the dashboard and pass as before, and DetailActionsTest should now fail at the start if the dashboard never appears.